The main screen never asks the install referrer at startup, so the ad slots never load with the styles the remote config's profiles set. On start, the app should wait for the referrer's answer (applying the profiles on first launch) or give up after five ticks without one. Either way, the ad slots should then load exactly once.

Right now WwMain's start wires up stopping the reception server and then connects to the service. Nothing asks the install referrer and no timeout runs, so the referrer callback and timeout classes in app.profile are never used at startup. The ad-slot steps only run later through the connect flow. I'll build one IdleAction that posts StepRunner steps 12 through 15 to the UI thread; I take these to be the ad-slot loads. I'll give that same action to both TimeoutTask and ReferrerCallbackImpl. The TimeoutTask goes on viewModel.reconnectTimer at zero delay with a 1000 ms period, and then ReferrerClient.startConnection is called. Sharing one action keeps both paths identical, so I don't write a second loader.

The edge cases are double loading and late answers. An unsuccessful or empty answer should load the slots at once and stop the timeout. If there is no answer, the timeout gives up after five ticks, clears firstLaunch and loads the slots. An answer that arrives after that should do nothing. A Robolectric test that starts WwMain with each answer should check that the error slot is requested exactly once. It should also check that firstLaunch stays true when an answer comes and turns false on timeout. ConnectAdFlowTest's expected unit order then starts with "error". The unit tests in ProfileTest that cover these paths probably need trimming to what the new test does not already cover.